In getDeviceListInfo, the parameter and local variable names (rTemporary, aemcu) are unclear and say nothing about what they hold: the list of rooms and the matched room. Rename them to descriptive names so the device-to-room pairing is easier to read and maintain, with no change in behavior.

The function walks each device in list, looks up the room in rTemporary whose id equals the device's groupid (a null groupid counts as an empty string), and adds an SnInfo pairing the device with that room's roomName. When first finds no match it throws, the catch skips the device, and so the result can be shorter than the input. The logic is fine. The problem is the names: "rTemporary" suggests a scratch copy rather than the rooms to match against, and "aemcu" has no clear meaning. I rename them to rooms and room. That is a pure rename inside the function, so matching, the skip-on-miss behavior and the return type all stay the same.

Callers pass the list by position, so they probably need no edits. It is still worth checking for named-argument calls using rTemporary, since those would break. I won't restructure the loop (for example, replacing the try/catch with firstOrNull) in the same change, so the rename stays easy to review. The existing behavior is what any test should pin down: a device whose groupid matches a room gets that room's name, a null groupid matches a room with an empty id, and an unmatched device is dropped.